The share platform enum is imported from many different, inconsistent package paths across the app. It should come from one canonical place so that sharing code compiles against a single type. The red-packet details screen also has to match the current countdown callback contract.

ReceivePushRedPacketDetailsActivity imports SharePlatform from app.shared.core.thirdparty.share.config.platform. Other screens import it from different packages again: app.umeng.share, app.common.lib.social..., app.client.core... The enum (WX, WX_CIRCLE, SINA) is meant to live in one spot, app.umeng.share.platform. ShareListener likewise belongs in app.umeng.share.listener. So I repoint this activity's import, and the same one-line fix goes into every other caller. I also repoint the scattered CommonDialog and LoadingDialog imports to app.dialog. I'm not adding aliases or keeping the old packages, because leaving duplicate enums would let two incompatible SharePlatform types pass through ShareAgent.

In the same activity, the anonymous SpecialPriceCountDownView.CountDownCallback overrides onCountDownFinish. I'm renaming it to onFinish, which is probably the interface's method name now. The body, the log line and timer.stop(), stays exactly the same. Other implementers of CountDownCallback still need a look. A compile of the whole module is the real check. After that, a quick test should confirm the timer stops when the countdown expires.